The chip color locals in the chat filter row, and in several other screens, are declared with the unclear type name d2.r6_2. That makes the code hard to read and hard to check against Compose. They should carry the real Material 3 selectable chip color type, so readers can see what these values are.

Here the chip colors for each filter come from d2.d3_2.b(ColorTokens.primary(), ColorTokens.onPrimary, 0L, composer4, 3455). The local holding them is typed as d2.r6_2, which says nothing about what it is. I plan to change that declaration to androidx.compose.material3.SelectableChipColors. The call itself, its arguments and the rest of the chip setup stay as they are, so behavior should not change. The same d2.d3_2.b call is used in the bookmark, documents, holiday and compose widget code, and I retype those locals at the same time. That keeps every caller agreeing on one type.

For this to compile, d2.d3_2.b probably has to return SelectableChipColors, or something assignable to it. The chip composable that takes these colors should accept that type too. Both signatures still need a look, as do any remaining uses of d2.r6_2. A quick check is that the filter chips still build and keep their selected and unselected colors.